On the EBQ shop list screen, if the server replies with any state other than "0002", the refresh spinner keeps spinning and later pull-to-refresh gestures do nothing. Any parsed reply should end the request, stopping the spinner and letting the user refresh again.

Right now the reply handler parses the JSON into EBQListShopinfo, reads STATE, and sets flageb2 to 2 only inside the "0002" branch. The old comment says flageb2 is otherwise set only on an exception. flageb2 also gates the onRefresh reload, so a reply with any other state never marks the request done. The spinner stays on because setRefreshing(false) only happens in that branch. onRefresh then probably keeps waiting and never loads again. The cause is that "request finished" is tied to "request succeeded".

I'll move the completion part out of the "0002" check: when reflush is non-null, set flageb2 = 2 and, if flageb1 > 0, stop the spinner. The "0002" branch keeps only the success work, replacing eblist with eblistInfo.root. That way a non-success reply leaves the current grid as it is and unblocks refresh. I'd rather not copy the completion code into an else branch, because that duplicates it. The exception path already sets the flag, so it stays as it is. A test should send a reply with a state other than "0002" and check that the spinner stops, that eblist is unchanged, and that a second pull-to-refresh sends a new request.